CallbackDispatcher still calls several helpers with unclear short names: a charset from kotlin.text.b_2, androidx.activity.e_2.g for turning the stamp lists into strings, and task.o() to test a Task. They make the code hard to read and maintain. It should use the standard public equivalents instead, and its behaviour must stay the same: JSON decoded as UTF-8, the same stamp strings, and failed tasks still rejected.

Three spots in CallbackDispatcher rely on these unclear members. When it parses the JSON header, it builds a String from bytes at offset 4 with length n2, using kotlin.text.b_2.b as the charset. When it builds the item, it passes each of list3 through list8 to androidx.activity.e_2.g along with a label such as "productStamp.toString()". The remote-config callback starts with "if (!task.o()) return false". From how they are used, b_2.b is probably UTF-8, e_2.g probably returns the list's toString() after a non-null check, and o() probably reports whether the task succeeded. So I can swap in Charsets.UTF_8, plain list.toString() and task.isSuccessful. This matches the same cleanup elsewhere: Md5Checksum moves to Charsets.UTF_8, and FirebaseHelper moves to isSuccessful, activate and fetch.

The edge cases are nullability and success semantics. toString() on a List never returns null, so dropping the helper's check loses nothing, as long as list3 through list8 are non-null lists, which I still need to confirm. isSuccessful must keep the meaning o() had: a failed task returns false before the cache or storage is touched. Tests should pin down three things. A header with multi-byte UTF-8 characters must still parse. The six stamp fields must equal each list's toString(). A failed task must return false and leave ConfigCache unchanged.